The event screen tests create events the backend serves without any start or end date, but the app's event forms always write both. Test events should carry the times that real events carry, so the tests exercise what users actually see, such as the "When:" line.

In this test, the Craft Fair event is posted with a name, an event_layout and one stall, but with no start_date or end_date. EventDetailsActivity then opens an event whose date fields are empty. A real event created through the app's forms always has both. Rows that render the dates may therefore take a path in the tests that users never hit, or fail outright once the page's rows are checked as laid out. The tests in EventDetailsActivityTest are starting to read the header row's "When:" text, so events must carry real times.

I want a single shared fragment, EventDetailsActivityTest.TIMES, that appends both ISO timestamps. Every test that creates an event should splice it into its JSON rather than each test inventing its own dates, which would drift apart. TIMES starts with a comma, so it goes directly after the stalls array, inside the closing brace. The stall flow here should behave as before. The event-join test in AvatarSelectDialogsTest needs the same fragment.